The quick-filter use case logs its cached and freshly loaded predefined filters through an unclear `a` call on the "FILTERS" Timber tag. These traces should log at Timber's ordinary debug level, like the rest of the data layer now does, so the code resolves and stays consistent.

Right now getPredefineQuickFilters checks cachedQuickFilters when it is called. If a list is cached, it logs that list and returns Single.just. Otherwise it asks filterRepository.getFilters(), keeps only QuickFilter.Predefined entries, and in doAfterSuccess logs the result and stores it, including an empty list. Both log calls use `.a(...)` on the tagged tree. It is unclear what `a` is meant to be, and it is probably not one of Timber's standard level methods. The neighbouring repositories and providers are moving their `a`/`j` calls to `d` and `i` in the same way.

These messages are diagnostic traces of cache hits and loads, so `d` fits better than `i` or `w`. Deleting them would lose useful filter debugging. The tag and message text stay exactly as they are, and the caching logic does not change. That includes the rule that an error leaves nothing cached. It is worth confirming that the repository interface now exposes getFilters, since the rename happens there. A test should pin down that a second call reuses the cache without hitting the repository, that an empty list is cached, and that a failed load triggers a fresh fetch.